The code that saves and loads win and loss counts opens its preference files with a bare 0 for the mode. Readers have to know that 0 means private. All the places that read or write these counters should state the mode by name, so its intent is clear and consistent.

Singletone.updateWins and updateLosses write "scoreWins" and "scoreLosses" into the "wins1" and "losses1" preference files. MainActivity reads them back, and the two Robolectric tests seed and check them. Every one of these calls passes the literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is the magic number, which hides intent and invites someone to "fix" it into a different mode. I'll use the named constant everywhere instead of adding a shared helper. The comments in MainActivity already tie the file and key names together, and the mode is the only thing that needs to read clearly.

Inside MainActivity, an Activity subclass, the bare MODE_PRIVATE resolves through inheritance. Singletone and the test classes need Context.MODE_PRIVATE, so PanelTest and MainActivityTest each need an import of android.content.Context. Singletone probably imports it already for its myContext field, but that still needs a look. The value doesn't change, so existing saved counts still load. The tests should keep seeding 3 wins and 2 losses and checking that a win writes 1 to "scoreWins" under the same file and mode.